The threading helpers and several state accessors that the rendering layers rely on carry opaque single-letter names. Examples are a runnable base class called `a`, worker-task bases `b` and `c`, methods such as `.a()` and `.c()`, a main-thread check `Companion.g()`, and a flip query `b0()`. Code in the text layer, sticker layer, GL base layer, camera renderer, activity and tile texture is hard to read and review as a result. The main-thread versus worker boundaries matter here, so the names should state what each type and call does. Runtime behaviour must stay exactly the same.

Right now TextGlLayer declares its refresh and bitmap-cache tasks as `ThreadUtils.a` subclasses and posts them with `.a()`. It holds a texture update task typed `ThreadUtils.b` and a font loader typed `ThreadUtils.c` that it starts with `.c()`. It checks the main thread through `ThreadUtils.Companion.g()` and hops to the main thread with `ThreadUtils.Companion.a { ... }`. It tests `transformSettings.b0()` before mirroring. The same pattern shows up in StickerLayer, GlLayerBase, WorkerDrawTask, FinishDrawTask and GlSourceTileTexture. In the Java callers it also covers `stateHandler.b(X.class)`. Nothing about the threading is wrong. The problem is that `a`, `b` and `c` hide real differences. One is a runnable posted to the main thread, one is a worker task where a newer submission replaces a pending one, and one is a worker task queued in sequence. Reviewers have to look up each letter to check that work runs on the right thread.

The fix I want is to give these types and members real names at the source and update every call site, not to wrap them. I could add typealiases or extension functions over the letter names. That would leave two vocabularies alive, and Java callers would still see the letters. The Java code already calls `ThreadUtils.runOnMainThread(...)`, so that name probably already exists for Java. The Kotlin side should use the same name instead of `Companion.a`. For the other helpers I'll pick names that describe behaviour: main-thread runnable with `post()`, replace-style worker runnable, sequenced worker runnable with `enqueue()`, and `isMainThread()`. On the state side, `b0()` becomes `isHorizontalFlipped()`, `StateHandler.b` becomes `getStateModel` and `e()` becomes `getContext()`.

The edge cases are ordering details that must survive the rename untouched. WorkerDrawTask clears `textureDirty` and posts `refreshTask` in a path that runs even when drawing throws, and that post has to stay on the main-thread runnable. StickerLayer clears `cacheDirty` before posting `layoutRunnable`, and its refresh runnable re-posts itself until `textureReady`. `obtainTextBounds` reads the renderer directly only when the main-thread check passes and otherwise uses the worker-safe copy. FinishDrawTask preloads on the worker and posts only the cache refresh. The font loader is still enqueued once from `init`. The untouched `layerSettings` calls are out of scope.

Every subclass and caller has to move at once, including files beyond these layers. The Java classes CameraRenderer and ImgLyActivity extend the runnable and call `getStateModel`. Anything else that subclasses these helpers or calls the old letters needs a project-wide search. Tests should check that the project compiles from both Kotlin and Java. They should also pin the behaviour: a posted refresh runs on the main thread, a second replace-style submission supersedes a pending one, sequenced tasks run in order, and the horizontal-flip branch still applies mirroring only when flipped.